The data-binding mapper in the bet feature module, and its copies in home, tiles, ticket, myspace and onboarding, overrides every lookup method only to return null or 0. Its layout table is empty anyway. I want those do-nothing overrides gone, leaving just the dependency wiring.

Today this `DataBinderMapperImpl` keeps an empty `LAYOUT_ID_LOOKUP`. It overrides both `getDataBinder` overloads to return null, `getLayoutId` to return 0, and `convertBrIdToString` to return null. None of these answers carries information. The module has no bound layouts, so its only useful job is `collectDependencies`. The stubs are noise, and they pull in `View`, `DataBindingComponent` and `ViewDataBinding` imports for no reason. The same stubs sit in five sibling modules, so I trim all six the same way rather than fixing only one.

Before deleting, I still need to confirm that `DataBinderMapper`, as this project resolves it, gives concrete defaults for those four methods. If any are abstract, the class won't compile without them. I keep `collectDependencies` and the lookup field as they are.

A build of every affected module is the first check. Beyond that, a test should confirm that screens using binding in dependent modules still inflate. That shows lookups still resolve through the collected dependencies.